Network calls made through the service factory effectively never time out. Both the read and connect timeouts are set to roughly a million seconds, so a dead or unreachable server leaves the app waiting indefinitely, with no error shown. This affects the main API services and the places API service. Requests should fail within a reasonable time, about two minutes, so that users see a failure and can retry.

ServiceGenerator has three factory methods: createService(Class), createService(Class, id, comment) and createServiceforPlaceAPi. Each builds its own OkHttpClient and sets the read and connect timeouts to 1000000 TimeUnit.SECONDS, which is more than eleven days. The client is then passed to the RestAdapter through an OkClient. With values that large, a stalled socket or a server that never accepts the connection keeps a request hanging. Retrofit's failure callback never runs, so the UI never gets a chance to report the error.

The fix is to replace the value with 120 seconds for both timeouts in all three methods. That is long enough for slow mobile networks and uploads, but still finite. The value is repeated six times across three methods, and pulling the client setup into one shared helper or constant would be neater. I am keeping this to a value change so that nothing else in how each builder is configured shifts, such as the interceptor, endpoint or log level. Write timeout is not set here, and I am leaving it alone.

One edge case is that large uploads or slow endpoints really could take longer than 120 seconds on a read. Callers that depend on long-running requests still need a look. A test should build each of the three services and confirm that a request to a server that never responds fails with a timeout error instead of hanging. It should also confirm that ordinary requests still succeed.